The login screen has a field called scaledArrowImage, but that image is never scaled. It is the black arrow put through transform 5, which is a quarter turn clockwise with width and height swapped. The name misleads anyone who reads it. Anyone tuning the draw position at width/2 − 93 may go looking for resize logic that does not exist. The local menu variable in the constructor also has a vague name, completeMenu. I want names that say what these things are. The same rotated-arrow field in the home screen should use the same name. Behaviour must not change.

Today LoginScreen loads black_arrow.png into blackArrowImage. It then derives a second image with ImageLoader.transformImage(blackArrowImage, 5) and stores it in scaledArrowImage. The comment next to that line already says transform 5 is Sprite.TRANS_ROT90: the arrow turned a quarter clockwise, with width and height swapped. So the field name disagrees with the comment one line above it. In paint, the rotated image is drawn at GameCanvas.width / 2 − 93, offsetY + 61, next to the unrotated arrow. Nothing in that path resizes anything. The cause is plain misnaming. The fix is to call the field turnedArrowImage, which matches the comment and the real transform.

I could pick a more technical name, such as rot90ArrowImage. I could also add a named constant for the transform code 5 instead of relying on the comment. A constant would mean touching ImageLoader or its callers more widely, which goes past a rename. "Turned" reads naturally and matches the wording of the existing comment, so I keep the change to identifiers only. The constructor's local completeMenu gets the simpler name menu. It is the only menu built there, and "complete" says nothing about it. Its three items (200, 1212, 0) and the setMenu call stay as they are.

HomeScreen has a copy of this splash art. It has its own scaledArrowImage, built the same way from blackArrowImage after that image loads, and drawn at the same coordinates. Its field should get the same new name so the two screens stay parallel. While in that file, I will also rename the local profile, which holds Storage.getInstance() in its constructor, to storage. The object is the storage singleton and not a profile. The credential-restore condition stays the same: it still checks for a non-null, non-empty username. Both fields are private, so other classes probably do not reference them. I still need to search the project for any other use of scaledArrowImage before finishing.

This is a pure rename, so no behaviour should move. The build compiling cleanly is the main check. A rendering test, if one exists, should confirm that both screens still draw the rotated arrow at width/2 − 93, offsetY + 61, and the unrotated one at width/2 + 72, offsetY + 82. It should also confirm that the login menu still offers the same three item ids in the same order.